The search module does not build. The shared search view model imports types from packages that are not where the project now keeps them: the toast text wrapper, the unique key generator and the pagination status. The adult and kids search screens also cannot read the query and filter state they need to decide when a search may run. The parental lock check no longer type-checks either. I want the base search view model and its two subclasses to compile against the current utilities and repository without changing what search, trends or toasts do.

Today SearchViewModel imports uitext.UiText, uniquekey.UniqueKeyGenerator and PaginationStatus from the pagination utilities. The rest of the project has moved on. ToastResult now takes its message type from zb, the key generator sits under com.lanlania.garlador.utils, and the trend pagination state is the LoadState type in com.lanlania.garlador.utils.pagination. I am pointing the imports at those locations. The favourite toast gets its message from StringResources.Resource and keeps the same resource id. The trend content-state mapper takes the pagination LoadState and checks for LoadState.Failed<*>. I write that type fully qualified because the mapper already uses a different LoadState for the paging load state, and a plain import would clash with it. The network-error check on the exception message stays as it is.

The subclasses are the other half of the problem. AdultSearchViewModel decides whether a search may run from a non-empty query or active filters. KidsSearchViewModel requires more than one typed character or the parental lock being on. Both need to read the query, and the adult variant also reads the filter flag. In the base, queryState and hasFilters are private, so I am making them protected. I am not adding accessor functions because the subclasses only read them. The subclasses also need to override the hooks the base actually declares, which are prepareSearch, isSearchAllowed and updateCastState. They should write into searchRequest, and the kids variant keeps its fixed category.

The parental lock call on the user repository apparently now returns a nullable Boolean. In fetchTrendMediaItems I compare it with == true, so an unknown value sends no age group instead of failing to compile. The kids check does the same through its own userLocalDataSource, which therefore has to become a property. Outside this class, the DI module needs a SearchRepository binding built from SearchApi, and the suggestion item needs the module's R import. I should also look over the rest of the file for any other uses of the old types.

Tests should pin down a few behaviours. Trends request the fixed age group only when the lock is exactly true, and request none when it is false or null. The content state treats a failed trend load as before. The adult search is allowed with an empty query only when filters are active. The kids search rejects a single character and accepts two, or accepts any query while the lock is on. prepareSearch should write page and count into the shared request in place.